After a code login of a new phone number succeeds, the phone-number entry screen that started the flow stays open behind the logged-in app. This happens when an earlier phone screen has already been closed. The user can then navigate back into the login flow. Every phone-entry screen still alive when login completes should finish along with the code screen.

The test drives a phone-entry screen. It types PHONE, taps next, waits for the server to issue a code, and enters it on the code screen. It then checks that the user is logged in, that the token matches the server's, and that the code activity is finishing. It never checks the phone screen. The mechanism that closes the phone screen on login probably tracks a single instance, or the most recently destroyed one. So when an older phone screen is destroyed, the newer live one is probably forgotten and stays open. I still need to look at how the login-success path finds the screens to close. It should close every live phone screen, not just one remembered reference, and a screen that is destroyed should only drop itself.

To pin this down, the test first sets up an older phone activity through an ActivityController. It then builds the real one and destroys the older before the flow starts. At the end it asserts that `phone.isFinishing()` is true alongside the existing check on the code activity. This reproduces the ordering that breaks today.